The "viewModel not initialised" failure is raised through `Checks.throwUninitialized` here and in many other listeners, callbacks and fragments. That helper should no longer be used for this. Every such guard should report through the shared app-level helper instead, so the failure is raised and reported the same way everywhere.

In `ClickActionListener2.onClick`, each branch reads `owner.viewModel`. When it is null, the branch calls `Checks.throwUninitialized("viewModel")` and then `throw null` so the compiler knows the path ends. The same pattern appears in three branches: the one that logs "onLandscapeClick", case 2, and default. The need is to move off the `Checks` entry point and onto the `throwUninitialized` that lives in `AppUtilsKt`.

I keep the guard shape exactly as it is and swap only the call target. The field name "viewModel" and the trailing `throw null` stay, so the control flow does not change. I'll check that `AppUtilsKt.throwUninitialized` takes a String and always throws. Otherwise `throw null` would surface as a NullPointerException. The `Checks` import may need updating. The same one-line swap is needed in the sibling files, including `SkyEraserCallback`, `CommentsSnackbarCallback` and `LandscapeBrowseFragment`, so no caller is left on the old helper. A test should click with a null viewModel and assert that the exception names "viewModel" for each branch.